The box score table's adapter no longer builds. The per-period summary model now uses a different, shorter set of property names, and the two cell layouts used for header and stat cells now generate different binding classes in a different package. The adapter still refers to the old names. The box score tab needs to compile again and show the same 23 stat columns in the same order, with the same fallbacks and percentage formatting. Users should see exactly what they saw before, with no change to the columns, the "0" and "0.0%" defaults or the shooting percentages.

Right now getCellText works out the column from the position with getColumnIndex, then picks a field from the PeriodSummaryItem for that column. Any null count falls back to "0". FG% is read as a ready-made string. An empty value shows "0.0%". Otherwise it goes through decimalFormat with a "%" added, and a non-numeric value throws into the outer catch, which returns "0". 3FG% and FT% are worked out on the spot as 100 × made / attempted. They fall back to "0.0%" when the attempts are null, zero or can't be parsed. onBindViewHolder casts the holder's binding to ItemBoxScoreItemBinding for view type 1 and to ItemBoxScoreHeaderBinding for view type 0, then sets text or label.

None of that compiles any more. The model fields now have names like playTime, point, fgm, fga, fgRate, pt3m, pt3a, ftm, fta, rbOff, rbDef, rbTot, asX, to, st, bs, bsOn, foul, foulOn, pt2dunk and eff. The cell layouts now generate TitleTextBinding4 and TextButtonBinding under app.databinding. Several of these names are terse, and asX and TitleTextBinding4 are unclear, but they are what the model and layouts expose, so the adapter has to use them.

I'm keeping this a direct rename. I won't add a mapping layer or keep the old names as alias properties on the model. The column indices must stay in step with statLabels, as the existing comment says. The safest way to keep that true is to leave every when branch at its index and change only the field it reads. Going by position and meaning, the mapping is minutes→playTime, points→point, assists→asX, turnovers→to, steals→st, blocks→bs, blocksReceived→bsOn, fouls→foul, foulsDrawn→foulOn, dunks→pt2dunk and efficiency→eff. The made/attempted pairs become fgm/fga, pt3m/pt3a and ftm/fta. The three rebound columns become rbOff, rbDef and rbTot.

The edge-case behaviour has to come through unchanged. That means the null and zero-attempt guards, the try/catch around the computed percentages, the outer catch, and the odd case where a non-numeric fgRate shows "0" instead of "0.0%". The binding casts only work if the view holders are inflated with these same two layouts. I still need to check where the holders are created and make sure it inflates TitleTextBinding4 for type 1 and TextButtonBinding for type 0. I also need to confirm those bindings still declare the text and label variables. The row shading and the headerColor background shouldn't need any changes.

Other code reads the same model. BoxScoreViewModel's sort keys now use the new names and parse playTime for the time column. Its sort indices should line up with these display columns, and that's worth checking so that sorting by a header sorts by the value shown under it. The fragment's move to NormalModeFragment and the renamed imports are part of the same change. I should also search for any other users of the old field names that would still break the build.

A test should feed a sample item through getCellText for each column and pin down the results. With pt3m 3 and pt3a 8 the 3FG% column should read 37.5%, and with ftm 5 and fta 6 the FT% column should read 83.3%. Null or "0" attempts should give "0.0%", an empty fgRate "0.0%", and a non-numeric fgRate "0". A null count should give "0", and an index past 22 should give "0". A quick instrumented check that both view types bind without a ClassCastException would also cover the layout change.